The main screen's tests read list rows and their text through helpers that live only in ActivityMainTest. A new test of the game-progress screen needs those same helpers for its own list. Its rows can also come back empty unless the list is laid out first. Shared, reliable row and text access is wanted for all activity tests.

Today ActivityMainTest has its own row(position), which casts the team-game RecyclerView and calls getChildAt, and its own static text(View, int), which casts the found view to TextView and reads its text. The new ActivityGameProcessTest needs the same things for rv_GP_GamePointList. Copying them would duplicate code. The plain getChildAt is also fragile: Robolectric only lays out a window it shows, so a list that has not been measured and laid out may have no children. That is probably why a row comes back null.

I'll move both helpers into AppTestBase. The row helper there takes the RecyclerView, measures it EXACTLY at its current width and height, lays it out at its current bounds, and only then returns the child. Each test class keeps a one-line row(position) that passes in its own list. ActivityMainTest loses its copies and its TextView and RecyclerView imports. Note that getChildAt counts attached children, not adapter positions, so this only holds for rows that fit on screen. The game test should pin down the text, visibility and alpha of rows 0 and 1.